When I raise my own casino's top bet, the server charges 5 diamonds and doubles the limit. The game's dialog says this costs 200 diamonds and raises the top bet by 20 chips. The server should do what the dialog promises so that players aren't misled.

Today the branch for tipo "1" checks p.diamantes against 5, subtracts 5, and doubles c.apumax. The game's own confirmation dialog describes a different deal: 200 diamonds for 20 more chips. Doubling also grows the limit without bound with each purchase, while the dialog implies a fixed step. I'll make the check and the charge 200, reject with "Necesitas 200 diamantes" when the player has fewer, and add 20 to apumax. The response stays the same shape, with diamantes, apumax and the message. A short comment will record where the numbers come from.

The comparison stays strict less-than, so a player with exactly 200 diamonds can still pay. The casino test needs updating. A player without enough diamonds should see the error toast, buy diamonds, and then see the limit go up by 20 and the remaining balance reflect a 200 charge.